The orchestrator builder in the bridge no longer builds against the current core library. The certificate-authorities helper it imports as a property is no longer exposed that way, and the named arguments it passes to the DeviceInfo constructor are no longer accepted. Related core types such as SystemInfoService and CoreConfig are being brought to the same style at the same time. The bridge's buildInternal needs to compile again and keep producing the same client configuration: device details, backend host, cache directory, certificate authorities and the SILC settings.

Right now buildInternal builds DeviceInfo with named arguments and reads the certificate authorities through an imported property called certificateAuthorities. Neither form fits the core library any more. The helper is now reached as a function call, getCertificateAuthorities(), and DeviceInfo probably can't take named arguments from Kotlin, likely because its parameter names aren't visible to the compiler. The mesh builder is moving to positional CoreConfig arguments and the function-style helper for the same reason, so I'll match that here rather than invent something new.

Going positional with DeviceInfo is risky because the compiler no longer checks which value lands where. The values stay the same up to applicationVersion. After that the old call set runningOnEmulator to false and thirdParty to true, and the comment above the call still promises exactly that. The positional call I'm planning passes isOsRooted and then null twice. Before I commit to it, I need to open the DeviceInfo constructor and confirm its parameter order and nullability. I also need to know what null means in the last two slots, and whether the comment stays true. CoreConfig is already positional here, and its comment warns that the order must match. The only change in that call is the certificate-authorities argument.

Other places have to line up too. SystemInfoService now exposes deviceModel and osVersion as non-null and reads packageInfo through a call. InitTask uses property access. The mesh builder passes config to LumenDeliveryClientImpl. A test should build a client through this path and check every DeviceInfo field, especially the emulator, rooted and third-party values and that customerBundleId wins over the app's bundle id. It should also check that the certificate authorities reach CoreConfig.